ASP pages fail because the Response object still calls request and lexer methods under names that no longer match. Setting Response.Status such as "404 Not Found" and reading or writing Response.Cookies should work again, so the example page renders with status 200.

In ASPResponse the Status setter stores the raw string, trims it, then takes the leading code from the text with Lexer.readToken() and hands it through Double.valueOf to response.setStatus. Cookies(key) and setCookies both lazily fetch the cookie container with Request.request().getCookieDictionary(). Those helpers now go by other names: the request exposes cookieDictionary(), and the lexer's call for pulling the leading numeric code is readNumber(). I am keeping the lazy fetch and the existing try/catch around the conversion rather than parsing the code with string splitting. That way a non-numeric status still leaves the HTTP status unchanged while the field updates.

Nothing else in this class has to move. Other callers of these renamed methods probably still need a look. A test should load a page over HTTP and check it returns 200. Status strings with and without a reason phrase, and cookies set twice on one key, are worth pinning down as well.